The webview activities are cluttered with explicit casts on every findViewById call, such as (Button), (TextView), (WebView) and (LinearLayout). Newer SDKs return the inferred view type, so these casts are redundant, and the IDE and lint warn about them. The code should read cleanly with behavior unchanged.

In Webviewfb's onCreate, every view lookup carries a cast. That covers the banner_container LinearLayout that gets the Facebook AdView, the button and hiiii views whose text comes from intent extras, and the web WebView that loads the "link" extra. WebviewActivity has the same pattern in onCreate, loadbanner and itilizeweb. The casts date from when findViewById returned View. With the generic signature, the target type is inferred from the assignment, so the casts do nothing and only add noise and warnings.

I'm dropping the casts and touching nothing else. I'm not moving to view binding, which would mean more build and layout changes than this cleanup calls for. This probably depends on compileSdk being at least 26, where the generic signature exists, and that still needs a check in the build config. Type mismatches would still fail at runtime just as before, since the compiler still inserts a checked cast at the assignment. Behavior stays identical, so a compile plus a quick launch of both activities is enough to confirm it.